The shared weather utility class has helper names that don't say what the helpers do, and the codebase uses two different names for what looks like the same per-city day-date formatter. Widget code, config screens and views are hard to read because calls like the state-bitmap, time-part, text-formatting and wind or dew-point helpers hide their purpose. Please give these helpers clear, consistent names and update every caller, including the W5 widget. Widgets, previews and labels must render exactly as they do now.

In W5, the update path picks a bitmap for each situation: no settings, a restricted app, a missing city, and the isUpd, isSub and isCor cases. Each branch calls WeatherUtils.createStateBitmap with a set of four booleans and passes the result to Offer.showStateBitmap. Offer does the same for a non-null status or a missing city. The name "state bitmap" says little. The text drawn for these cases, such as the subscription and reload messages built in AppUtils3 under needsSubscription and err1, is an error or notice image, so I'll name the helper for that. The other helpers have the same problem. timePart, formatText, getWindShort, getDewPoint and getWindSpeed are vague. loadPreviewBackground is also a poor fit. Its W5_Config callers fall back to a bundled drawable when it returns null, which suggests it produces the widget image rather than just loading a stored background. That needs a look.

This is a rename, not a behaviour change, so every call keeps its arguments and their order. In W5 especially, the four flags in each branch must stay exactly as they are. I'm renaming instead of adding thin wrappers because wrappers would keep the unclear names alive next to the clear ones. The one risky spot is the date formatting. WeatherHelpers and BarInfoDownImage call getForecastDate, while AppUtils calls formatDate, with similar arguments (city, pattern, 0). Before I point both at a single method, I have to confirm the two bodies really behave the same. If they differ, merging them would quietly change the dates shown. WeatherView's showOverlay also needs its LayerType parameter written with the unnamed qualifier, probably because of a name clash on import.

Because the callers span many files, the build itself catches any call I miss. A test should check that each W5 branch still produces the same bitmap for its flag combination. It should also check that the date strings in the home card and info bar are unchanged for a fixed city and pattern.